The registration helper keeps its own private routine for flushing the "register" preference node and logging any storage failure, although the project probably already has a shared flush helper for preference nodes. Preference persistence should go through one common path, so that failures are handled and logged the same way everywhere and the duplicate code goes away.

Two places in RegisterUtils write to the node returned by registerNode() and then call a private flush(Preferences). One stores a code and a timestamp and returns true. The other removes those two entries. That private flush calls node.flush(), catches BackingStoreException and passes it to PlatformCoreActivator.log. PlatformStateControlUtils probably offers a flush(Preferences) with the same behaviour. I still need to confirm that it is accessible from here, accepts a Preferences node, and swallows and logs the exception rather than rethrowing it. If it rethrew, both callers would change behaviour.

I'll switch both call sites to PlatformStateControlUtils.flush and delete the private method. With it gone, the BackingStoreException import is unused and goes too. Nothing else should move: the keys, the returned true, and the order of put, remove and flush all stay as they are. A test should pin down that after storing, a fresh read of the node returns the stored values, and that after removal both keys are gone.